In BookShelfManager, the list returned by BookshelfRecord.loadUserAllBook is held in a variable named `temp`. The name says nothing about what it holds, so the filtering code is harder to read. It should be renamed to say it contains every record for the user. Behaviour must not change.

The code loads every bookshelf record for the current uid into a local called `temp`. It then walks it by index and copies each record whose bookType is not 3 into the final list bookRecords. Anyone reading that loop has to trace back to the load call to see that `temp` is the unfiltered set. Calling it `allRecords` makes the contrast with the filtered bookRecords plain. I am keeping the rename local instead of reworking the loop into an enhanced for or a stream. A refactor would add risk for no gain, and a plain rename keeps the method's behaviour and its early-return path untouched.

Only this method uses the variable, so nothing else needs to change. I need to update every use inside the loop: the size bound and both get calls, so none still point at `temp`. No new test is needed beyond confirming that the records with bookType 3 are still excluded and that the others keep their order.